The utility class in com.qihoo360.mobilesafe.util is called BundleStorage, but it mostly does dp-to-pixel conversion and colored-text building. The misleading name confuses anyone reading call sites across the app, including the battery status notification. Callers should reference it under a name that matches what it does.

In BatteryStatusNotifier, action 0 reports click 10012 and stat 31007. It then calls BundleStorage.clear(appContext) and starts the result activity built from createResultIntent(257). Elsewhere the same class provides dip2px, dpToPx, dipToPx, getColoredString, buildHighlightText, buildColoredText and putFlag. The name BundleStorage suggests none of these. Because the class is used mainly for density conversion, I'm renaming it to DensityUtil project-wide rather than splitting it. Splitting would spread this change across many more files.

This file only needs its import switched and the clear call retargeted. The behavior before and after starting the activity should not change. Every other caller needs the same treatment, including comments that mention the old name. In DataCardViewHolder, the formatSize call moves from FileMd5Util to NetworkUtil, so I still need to check that the size formatting comes out the same. A build that compiles is the main check. A test could pin down that tapping action 0 still clears the flag and launches the result intent.